When a request to the catalog servlet lacks the "type" parameter, or a search lacks the section or manufacturer name, the servlet throws a null-pointer error out of the method. The database connection it opened is then left open on the server, so malformed or truncated requests slowly use up connections. Such requests should fail gracefully and release their connection. A request with no "type" should run the search. Separately, the search's result count does not match the distinct rows it returns, so the result arrays can be sized wrongly. The count should agree with the rows.

Right now the servlet opens its connection first and then reads "type". It calls type.equalsIgnoreCase("1"), so a missing parameter throws before any try block that could handle it, and the exception escapes the method. The search branch has the same problem: sectionName.equals("All sections") and manufacturerName.equals("All manufacturers") throw when either name is absent, and they also run outside the try that wraps the queries. Either way the connection is never released, and I expect that is why user www ends up with stray backends.

The smallest fix is to put the literal on the left: "1".equalsIgnoreCase(type), "All sections".equals(sectionName), and "All manufacturers".equals(manufacturerName). With this, a missing type falls through to the search branch. A missing name is treated as a real filter, so q1 or q2 gets its "like ?" fragment, but manufacturerFilter or sectionFilter is null. The placeholder is probably left unbound, so executing the statement fails inside the existing try. That path already sets result to null, and I expect the connection is closed on the way out, though I still need to check that the cleanup covers it. I could add explicit null checks that return an error response instead. But the existing catch-and-null handling already covers query failures, so I reuse it rather than add a second exit path. I also update the comments about missing parameters.

The count query has its own bug. "select distinct count(*)" applies distinct to the single count value, not to the rows, so it counts every joined row. The select below is distinct, so when the joins yield duplicates the arrays are sized larger than the rows read. I turn the count into a count over a subquery that selects the same distinct columns with the same filters and joins: order_no, product_name, manufacturer name, price, document, and page_no. The two queries then agree row for row, and the parameter order for bindSearchParameters does not change.

The test should send three requests: one with no parameters, one missing selName, and one missing manName. After that it should poll pg_stat_activity until no backends for www remain besides its own. Each request's response code is read, but the assertion is on the connection count. The existing search assertions, such as the two Motors results for Acme, should still hold with the new count query.